The Margin code hard-codes world heights that other parts of the mod already define. Backlot door and lawn spots are built at y 65, and the seam scene target is set at y 40. If the backlot floor or the seam mine floor ever moves, these positions quietly drift out of step. They should always follow the generators' own floor heights, so players keep landing on the real floor.

At present, the ring search that finds a clear backlot lawn cell builds its BlockPos at a literal y of 65. This happens both in the path that returns the first match and in the path that loads the chunk and checks for open space. The SEAM scene target is likewise placed at a literal y of 40 above the shaft computed from SeamParams. These numbers duplicate facts owned elsewhere. Plan's comment says local y 0 sits at world y 65, so 65 is the backlot floor. The 40 is probably the seam generator's floor. If either generator changes and these copies do not, players get put into the ground or into the air.

I am replacing the literals with references to the owning constants: Backlot.FLOOR for the two lawn positions and SeamGenerator.FLOOR for the scene target. I am not adding local constants in Margin, because that would only move the duplication. The same clean-up is happening in Plan, which uses Backlot.FLOOR and Backlot.GROUND, and in the generators and builders, so it makes sense to use one shared source for the value. I still need to confirm that Backlot.FLOOR is 65 and SeamGenerator.FLOOR is 40, and that both are public static. Otherwise behaviour changes. A test should assert that the lawn search returns positions whose y equals Backlot.FLOOR, and that the seam target's y equals SeamGenerator.FLOOR.